Saving a signature has three problems. Tapping save on an empty pad still goes ahead and produces a blank signature. The saved file carries a .png name but actually holds a JPEG at quality 40, which is lossy and mislabeled for a line drawing. And when saving fails, the error is only logged, so the user gets no feedback. The signature screen should save nothing from a blank pad, store real PNG data, and tell the user when the image could not be written.

Today clickSave in AddSignature drops taps that come within 3000 ms of the last accepted save, and otherwise goes ahead whatever the pad holds. Both branches, the checklist photoFile and the signature temp file named "id-<idCloud>-…png", write the bitmap with CompressFormat.JPEG at quality 40. The first branch even has a comment admitting the suffix mismatch. Any exception is just printed, so the activity stays open with no message. The fix is to return early when signaturePad.isEmpty() returns true. I put that check ahead of the debounce, so an empty tap does not consume the 3000 ms window. Both compress calls switch to PNG. The quality argument of 40 can stay, since PNG ignores it, and PNG keeps the sharp strokes that JPEG smears. Renaming the files to .jpg would be the other option, but PNG fits a signature better and leaves the names that downstream code probably expects unchanged.

For failures I reuse the existing string R.string.erro_comprimir_imagem. AddDocument now shows the same toast on a write failure, which keeps the wording consistent. Both catch blocks should show it. I still need to check whether each branch can get past a failed compress without throwing. Other screens now check compress's boolean result, and this one may need the same. Tests should pin down that an empty pad creates no record and no file, that a saved file decodes as a PNG, and that a write error shows "Erro ao processar a imagem" and does not finish the activity.